The screens and the new session components cannot reach what the Realm configuration provider holds: the session and business stores, the country, the version checker, the analytics tracker, remote config and the application. The class is internal and its fields are private. Sign-out also has no way to learn which cookie domains the sign-in web view set. These values should be readable wherever the components need them.

Today RealmConfigProvider is an internal class. It takes the application, the user session, the business store, the country code, the version checker, the analytics tracker and the remote config, and keeps all of them private. The only thing it exposes is the realmConfig getter, which rebuilds from session state on every read. The component layer I am writing wraps this provider as its module and needs every one of those values. It also has to be usable from other modules. So the class has to become public and its constructor parameters have to become public properties. I am renaming the context parameter to application so it stays reachable as the AccountingApplication, while context remains the plain Context. I also need somewhere for sign-out to find the cookie domains of the sign-in web view, so the provider will own one instance of that for its lifetime.

I am keeping the realmConfig getter lazy, not caching it, so a user or business switch still shows up on the next read. I will add preferences() as an alias that goes through that same getter. The session fields stay var, and they are now mutable from outside, so anything that reassigns them affects later reads. A test should check three things: the provider functions hand back the exact objects passed in, the cookie domains are the same instance on every call, and preferences() follows a change of business just as realmConfig does.